The 7-day clock-in guide view still fetches its texts through the old `ResHelper.getString` lookup. Other screens in the app are moving off that lookup at the same time, including the report dialog, the bind-phone page and the seat and hat tips. This view should load its reward, progress, sign-success and guide texts the same way as the rest of the app. The texts and their filled-in values must not change, so the guide keeps showing exactly what it does today.

Today the prompt text comes from several branches, each calling `ResHelper.getString`. When `getSignSuccessNum()` is zero or less, it picks the 3-day or 7-day reward string based on `has3DayGift()` and fills in `final_rewards_price`. Below 7 it returns the continue string. Otherwise it returns null. The box shows the sign-success string formatted with `getSignSuccessNum()` and parsed with `Html.fromHtml`, but only when the model is non-null and `isSignSuccessToday()`. Otherwise it shows the plain guide string. I'm switching each of these calls to `ResHelper.getString4` and passing the same arguments.

I could call `getContext().getString` directly, since this is a View. But the other call sites being updated alongside this one all go through `ResHelper`, so I stay with that helper rather than add a second pattern.

What I have to watch is that the new call formats the same way. It needs to accept the `final_rewards_price + ""` string and the integer sign count as format arguments. It must also return the sign-success text with its HTML markup untouched, so `Html.fromHtml` still renders it. I still need to check how `getString4` handles the calls that take no arguments. The branch structure, the null return and the background choice stay as they are.

A test should cover each branch and confirm the resulting text matches the resource formatted with the same values. One case should have a null model, which should fall back to the guide text.